The interview evaluation screen's buildSubmitItems returns a read-only List, but the code that assembles and submits the evaluation probably needs a MutableList. That mismatch breaks compilation or forces needless copies. The result should be usable directly as a mutable list, with no change in content.

Today buildSubmitItems walks the root EvaluteBean's childNode categories and their items into one flat list. It returns null when the root is missing or has no categories, and an empty list when the categories hold no items. Internally it already fills an ArrayList, but the declared return type is only List. Whatever consumes it, probably the submit request or a caller expecting MutableList, can't take it without a cast or a toMutableList() copy. The other files here are being brought into line on List versus MutableList too, so this looks like a type-agreement fix rather than a behaviour change.

The simplest fix is to narrow the declared type to MutableList. The ArrayList already satisfies it, so it costs nothing. I prefer that to copying at each call site or loosening the consumer's field, which may be shared elsewhere. The nullability stays as it is. I still need to check that callers compile against the new type. A test should confirm null for a missing or empty root, an empty list when there are no items, blank grade or score sent as "", and that the result accepts additions.